In the fling handler of RecorderTipView, the variable names contradict what they hold: the one named for vertical distance stores the X delta, and the one named for horizontal distance stores the Y delta. A comment apologises for the mix-up. Rename them so the code reads correctly and leave filter-swipe behaviour unchanged.

In onFling, verticalDistance is e2.getX() minus e1.getX() and horizontalDistance is the Y difference. So isVertical is actually true when horizontal movement dominates. The logic is right: a rightward swipe of more than 50 px with X dominant calls onPreviousFilter, and a leftward one calls onNextFilter. The names are what is wrong, and the comment warns readers about them before stating the rule. Anyone changing this later could easily "fix" the wrong axis.

I'm renaming the variables to dx, dy and isHorizontal, and cutting the comment down to the rule it describes. I'm not swapping which values feed the checks, because the current behaviour is the intended one. The thresholds, comparisons, the null check on recorderView and the false return all stay as they are. A test should confirm that a dominant X fling past +50 calls onPreviousFilter, one past −50 calls onNextFilter, and a Y-dominant fling calls neither.